Two comments in the generated database implementation still refer to methods by the short names g() and i(). Those names no longer match the methods they mean: the schema validation step and the invalidation-tracker initialisation. Readers cannot follow the comments, so they should name the real methods and keep the rest of their meaning.

In createAllTables, the comment says the columns, types and NOT NULL flags must match the expected set built in g(), and that a mismatch makes g() return a failed result. The validation that builds that expected set is probably onValidateSchema in the same open helper. I still need to confirm that name before I put it in the comment. In onOpen, the comment says the handle is stored before i() and the listener calls. The next call is internalInitInvalidationTracker(_db), so i() plainly means that method. My fix is to write the real identifiers into both comments and keep the wording otherwise close. Deleting the comments would be the other option, but they record ordering and schema-matching constraints that are worth keeping.

No behaviour changes here: the SQL strings, the mDatabase assignment order and the callback loop all stay as they are. The onOpen comment gets longer, so I wrap it across two lines. I should also search the other affected files for leftover references to g() or i() in comments. No test is needed beyond checking that the code still compiles.